The card edit presenter builds its update-card request by wrapping the Single in `SubscribeOnSingle` and `ObserveOnSingle`. These names are not RxJava's own single operators, and in this file they have no import. The same pattern shows up in the fuel card, PayPal linking, consents and payment-instrument code. Those calls should use RxJava's standard single subscribe-on and observe-on operators, so the code compiles against the real library and keeps the same threading behaviour.

Today the presenter takes `updateSingle` and wraps it with `new SubscribeOnSingle(updateSingle, ioScheduler)`, passing the result through `RxJavaPlugins.onAssembly`. It then wraps that result with `new ObserveOnSingle(subscribedSingle, uiScheduler)`. So work runs on `schedulerProvider.io()`, and the result and error callbacks land on `schedulerProvider.ui()`. Neither class name is imported here. Other files pull them from an `o` package, and it is unclear what they are. RxJava's equivalents are `SingleSubscribeOn` and `SingleObserveOn` in `io.reactivex.internal.operators.single`. I'll import those two and swap the constructor calls, keeping the argument order (source first, scheduler second). I'll keep the `Objects.requireNonNull` checks and the `onAssembly` wrapping as they are.

I could rewrite the chain as `updateSingle.subscribeOn(io).observeOn(ui)`, which does the same thing. But the explicit operator form is used across several files, and swapping only the class names keeps this a mechanical, low-risk edit. The same replacement goes into FuelCardUpdatePresenterImpl, PayPalLinkPresenter, ConsentsResponseHandler, PaymentInstrumentsMapper and probably more. A test should use trampoline or test schedulers and check two things: the success path still runs the view callback, including the check that shows the update error when the success code is not the expected one, and errors still reach the error handler.